The login screen has a few rough edges, and they get in the way of exercising it end to end. Every time it opens, it sends a bogus "add to wishlist" analytics event for item "15". Returning from Google sign-in can crash if the Facebook or Twitter helpers were never set up. A user who asked for a password reset but also has "remember me" stored is logged in silently, and the reset flow is skipped. The wanted outcome: no stray analytics, no crash on sign-in results, and a password-reset request that always takes priority.

Right now the activity has a try block that builds a Bundle with ITEM_ID "15" and logs FirebaseAnalytics.Event.ADD_TO_WISHLIST whenever that code runs. It has nothing to do with logging in and looks like leftover sample code, so it produces false data. I'll delete it. Once it's gone, I need to check whether mFirebaseAnalytics and the FirebaseAnalytics import are used anywhere else in the class. If they aren't, they go too.

onActivityResult calls callbackManager.onActivityResult and twitterLoginButton.onActivityResult unconditionally. If a result arrives while either one is still null, the Google path crashes before or after it runs. One example is a Google sign-in result delivered to a screen where Facebook or Twitter setup was skipped or failed, which is probably what happens under Robolectric. I'd rather not restructure the setup order, because I don't know every path that leaves these fields unset. A null check around each call is the smallest fix, and the RC_SIGN_IN branch in between still runs regardless.

In the setup where the presenter is created, the "is_remember" branch currently wins. The FORGOT_PASSWORD_REQUEST extra only gets checked in the else branch, so a remembered user who came to reset a password is logged in through userDetailsById instead. I'll check the intent extra first and fall back to remember-me otherwise. Tests should cover three things. First, a remembered user still has rememberCheck checked and is logged in automatically. Second, a forgot-password intent triggers getNewPasswordIfForgotten even when remember is stored. Third, delivering a Google sign-in result through receiveResult reaches the social login without crashing.